In the multi-select user picker, rows whose views get reused while scrolling or after loading more users show the wrong tick. A recycled row keeps the previous user's checkbox state. Each row should show whether its own user is chosen, so that what people see matches what they submit.

In getView the adapter sets the name, tags the checkbox with the holder, and attaches a new OnCheckedChangeListener. Selection is kept in isCheckUserList, a HashSet keyed by User, so the chosen set itself survives scrolling. The problem is that nothing sets the checkbox from that set. A convertView passed back in keeps whatever tick it last had. Setting the state from the set fixes the display. The trap is that calling setChecked with the previous row's listener still attached fires that listener, which can add or remove the wrong user. So I detach the listener first, then call setChecked(isCheckUserList.contains(user)), then attach the fresh listener. Contains depends on User equality, which probably needs a look.

The field's comment says a recycled row's checkbox is never restored from the set, so I update it. A test should take a ticked row's view and rebind it for an unchosen user: it must show unticked. Rebound for its own user, it must show ticked again. The returned selection must still match exactly what was chosen, including users on the loaded-more page, and submitting with nothing chosen must still be refused.